DebitCardPayoutEventDto's companion still supplies its default serializer and proto adapter through Java-style getter functions. The shared DTO creator contract is moving to Kotlin properties, so this companion has to match it and keep compiling without changing what it hands back.

Right now the companion defines its own serializer() that returns Serializer. It also overrides getDefaultSerializer(), which delegates to serializer(), and getProtoAdapter(), which returns DebitCardPayoutEvent.ADAPTER. The MessageDto.Creator contract probably now declares these as properties, and the other DTO companions are being moved to override vals. Once that happens, these function overrides no longer override anything. I turn both into overriding vals with custom get() bodies rather than stored values. That keeps the current lazy, evaluate-on-access behaviour and avoids building anything while the companion initialises.

I also drop the hand-written serializer(). defaultSerializer still calls serializer(), so it has to resolve to something else, probably the function the serialization plugin generates for a class with a custom serializer. I still need to check that it resolves to Serializer and doesn't clash. The CREATOR field stays the same. A test should pin three things: defaultSerializer is the same Serializer object as before, protoAdapter is DebitCardPayoutEvent.ADAPTER, and a JSON and proto round trip still works.